The watch settings tests in the Mine tab cover automatic measuring and schedules (J39, J40), but nothing checks the watch's About page (J38). We want a test that opens the About page through its route, "/user/about". It should confirm that the page shows the paired watch's configured name and MAC address, and that opening it asks the watch for its firmware version. Without this, a broken route, the wrong labels or a missing firmware query could ship unnoticed.

The test class already sets up a logged-in user with a paired watch through userWithWatch. It also drives activities under Robolectric, and the existing J39/J40 tests check behaviour such as toasts and started activities. The About page is reached by an ARouter route rather than a direct intent. So the test should go through ARouter.getInstance().build("/user/about").navigation(app) and then use UserSetActivityTest.waitStarted to capture the started intent. It should assert that the intent resolves to AboutActivity, which proves the route is wired. Building AboutActivity by hand would skip that check.

For the page to show something meaningful, the user's sport config needs known values. I set appName to "Watch A1" and connectType to 1, then call config.update() to persist it. I store the watch MAC in AppPrefs under KEY_MAC using user.deviceCode. The page probably reads the name from the config and the MAC from prefs, but I need to check that in AboutActivity. The assertions then compare nameTv against "Watch A1" and macTv against the device code. connectType 1 probably marks the watch as a connectable type that the page queries. That also still needs checking, because a default config might skip the query.

The firmware request is observable only as a BLE write. ProfileSettingsTest.sent(0x57) seems to return the bytes sent for that command. Asserting that byte [1] equals 0x57 pins down that the firmware-version query went out on setup. The test needs imports for TextView, ARouter and AppPrefs. The class comment should list J38 alongside J39 and J40 and mention the about page. No other code needs to change.